Many lambdas in the codebase get their unit return value through `pp.o_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties a lot of callers to an odd helper. They should reference the standard Kotlin unit singleton directly.

In `MockApiLambda.invoke`, the unit value is taken from `o_2.a` through an import of `pp.o_2`. The code then casts the argument to `Boolean` and switches on `variant`, with each branch calling `invokeMock`. The name `o_2.a` tells a reader nothing. Because the local is typed `kotlin.Unit`, the field is probably just the Unit singleton. So I can read `kotlin.Unit.INSTANCE` directly and drop the import. The switch, the unboxing and the cast errors stay as they are.

The same `pp.o_2.a` appears across many other lambdas and collectors, both as a direct return and as a local, only some of which are kept for a switch. I'm replacing every one with the same expression so no usage is missed. Any leftover import of `pp.o_2` would be unused and should go too.

I still need to check that `pp.o_2.a` really is `Unit.INSTANCE` and not some other value. If it is, behaviour is unchanged. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` for each `variant`.